HomeViewModel subscribes to EventHub through flow names that EventHub probably no longer exposes: serverTimeFlow, connectionFlow, sessionCountFlow, solveStateFlow, sessionResetFlow, sessionRefreshFlow, dataConfigFlow, configSyncFlow and sessionResultFlow. As a result the view model fails to build against the current hub and its state stops following hub events. It should subscribe to the hub's current flows so that time changes, connection state, count, user state, reset, timer refresh, navigation data, sync and session results reach the home screen as before.

Every scope.launch block in HomeViewModel's init collects an EventHub flow and either updates the model or dispatches to the controller. The distinct time flow triggers recycle(). The connected flag sets compact, the count sets progress, the user-state collector also stamps lastSyncTime, the reset sets konfettiTime, and nullable refresh data becomes a Configuration.TrainingSession dispatch. Navigation data is dispatched when it is non-null, sync values go to controller.pushState, and session results go into solve. The collectors use the older flow names. The hub's current names are probably timeFlow, connectedFlow, countFlow, stateFlow, resetFlow, refreshFlow, dataFlow, dataSyncFlow and sessionFlow, so I should confirm that on EventHub before editing.

The fix is only a name change at each collect site, with the collector bodies left as they are. I could add deprecated aliases on EventHub under the old names, but that keeps two names for every stream and hides which one is current. Since this view model is the only code I am updating, it should use the hub's real names directly. Most of the mappings are plain shortening. configSyncFlow becoming dataSyncFlow and sessionResultFlow becoming sessionFlow are less obvious, so I need to check that their element types still match controller.pushState and the solve field. I also need to check that dataFlow and refreshFlow still emit nullable values, because the existing null checks depend on that. The comment above the time collector still applies: every distinct emission calls recycle(), which clears the controller index.

A test should emit on each hub flow and check that the matching reaction happens. That means recycle on a new time value, compact on a connection change, progress on a count, lastSyncTime and state on a user-state emission, konfettiTime on reset, the controller dispatches or pushState for refresh, data and sync, and solve on a session result.